Several handlers and helpers in ResultActivity use placeholder or misleading parameter names, such as arg0/arg1 in the touch listener and dpm in the time-formatting helper. This makes the code harder to read. The names should say what each value is, and behaviour should not change.

In ResultActivity, the anonymous OnTouchListener on result_data takes (View arg0, MotionEvent arg1). It reads the Y coordinate and the action from arg1 to decide whether a finger lift should move the panel's topMargin. The private getTime helper takes a string called dpm, parses it with an "HH:mm" SimpleDateFormat, and branches on whether the hour is 12 or later. Neither name tells the reader what the value holds. I will rename them to v/event and timeText, which follow the usual Android naming for listener parameters.

This is a pure rename of locals and parameters. Nothing outside these methods can refer to them, so no callers change, and the logic stays the same, including the topMargin comparison and the hour check. The same cleanup is happening in sibling classes for consistency. I only need to check that every use inside each method body gets the new name, so it still compiles. Because the behaviour is identical, no new test is needed. Any existing tests of the touch handling and time formatting should still pass unchanged.